The money-transfer screen's view model no longer builds against the reworked favourites base class and shared helpers. The transaction-type setup, the transfer-config request and the favourites result hook all use forms that have changed. It needs to build again while keeping today's behaviour: the favourites filter type, favourites loading and error handling must work as before.

Today the init block calls initTransactionType with the transfer-money value. The comment there warns that this runs before the properties below are initialised. The base class now exposes filterKey as a property, as the scc-to-sc view model also uses. Assigning it directly keeps the init block free of calls that might reach uninitialised fields, though I still need to check whether the filterKey setter does more than store the value. The config request is queued through LiveDataCallback. I'll switch it to the shared enqueue helper that takes transferConfigInput and the call. I keep the chain so fetchFavourites still fires right after queueing, without waiting for the config response.

The transformResult override is typed to ResultState<FavouritesListDto>. The base and the new result mapper now pass ResultState<*>, so the override has to widen its signature and cast data to FavouritesListDto. That cast only holds because the mapper sends kind 28 here and handles config itself. A test should check that isFetching is set before handleError, that a null list leaves an empty FavouritesListDto, that an empty list removes the placeholder, and that favourites are requested as soon as the config call is queued.